The email verification links the server sends out carry a check value that is computed only from data that also appears in the link: the salt, email, q value and user id. Because of that, the value does not show that this server actually issued the link. We want a verification link to be accepted only if this running server produced it, so a user's email is marked verified only through a link the server sent. Generating links and checking them must still agree with each other, and the link format should stay the same.

Right now getEmailVerificationURL builds a SHA-256 digest over the random bytes s, then over the string of email, q and w joined by tabs. It Base64-encodes the result as v and places it in the URL beside e, q, s and w. The emailVerificationPrinter reads those parameters back and, when w is positive, runs the same SHA-256 over s and the same tab-joined string. It compares the result with the decoded v using Arrays.equals and only then looks up the AuthenticatedUser for w. Every input to that digest is in the query string. So the value only shows that the link has not been changed by accident. It does not show that this server made it.

What is missing is an input that only the server holds. I plan to give each ServerShell instance a 32-byte key, filled once from Utilities.getSecureRandom() when the field is initialized. Both sides will then use HmacSHA256 with that key in place of a bare SHA-256. I prefer a keyed MAC to simply mixing a secret into the plain digest input, because HMAC is the standard construction for exactly this job and Mac's update/doFinal calls line up with the current code almost one for one. While I'm in the comparison, I'll switch to MessageDigest.isEqual, which compares without exiting early. I'll keep the variable name messageDigest so the change stays small. Mac.init can throw InvalidKeyException. In getEmailVerificationURL it sits inside the existing try/catch that already logs a SEVERE message. On the verification side I still need to confirm that the surrounding handler catches checked exceptions the way it does for getInstance today. A new Mac is made per call, so Mac not being thread-safe is not a concern.

There is a clear trade-off. The key exists only in memory and is regenerated for each instance. Links sent before a restart will no longer verify, and in a setup with several server instances, a link made by one instance fails on another. For now I accept this, since it avoids adding persistence or configuration. The w > 0 guard and the user lookup stay as they are. After the edit I should check whether Arrays is still used elsewhere in the file, or whether its import becomes unused.

Tests should cover several cases. A URL from getEmailVerificationURL verifies through the printer on the same instance. Changing e, q, s or w makes verification fail. A v computed with plain SHA-256 over the same inputs is rejected. A link produced by a different ServerShell instance is rejected.